The past-events screen's view model has drifted away from the code around it and no longer builds. It uses the wrong parameter names for its store, relies on paging calls that are gone, and uses the old forms of the activity holder, the empty route and the loaded strings. Its buy-tickets button also opens a culture value from the data module rather than the ticketing web app the SDK was started with. I want this view model aligned with the current future-events screen and the shared APIs, so the module compiles and behaves the same. Buy tickets should open the SDK's ticketing address.

Right now the view model builds its `PastEventsViewModel` store with names such as `scope`, `onInitialize`, `onLoadNextEvents`, `onEventClick`, `onReset`, `onBuyTicketsClick` and `onQuickBuyTicketsClick`. The store's constructor takes `coroutineScope`, `loadStrings`, `loadNextEventsAction`, `openEvent`, `resetAction`, `buyTicketsAction` and `navigateBack`, so none of those arguments match. The store class is also becoming `internal`, so the `store` property has to become `internal` as well. A public property cannot expose an internal type. I'm applying the same visibility to `getEventsStrings`, and making `imageLoader` a plain `val`, to match how the future-events `EventsViewModel` declares them.

Paging is the larger mismatch. Today `loadNextEvents` sends `LoadingStart` and calls `pagingState.fetchItems()`. `reset` calls `setKey(null)` and `setEndReached(false)`. The loader lambda sends `UpdateNextEventsLoading` and wraps the result in a `Page` via `getPastUserEventsWithPagingResponse`, which maps a null key to an empty string and logs failures to Crashlytics. The `PageLoader` now in use probably takes its request function first and exposes `load()` and `reset()`, going by how the future-events screen uses it with `onRequest`, `onError`, `onSuccess` and `onEndReached`. So I'm making the request function a direct `getEvents(key: String?)` that calls the use case and maps the response with the shared `toUiState` from `events.mapping`. That mapping produces a `LoadResult` of `Success` with `nextKey`, or `Failure`. The hand-built `Page` wrapper and its `runSuspendCatching` go away. The second callback slot becomes an inline lambda that hands off to a small action object bound to this view model. I'd rather follow the pattern the sibling screen already uses than keep a second, private way of paging.

Two details of the old loader need care. First, a null key used to become `""` for the first page. Now `getEvents` passes `key` through unchanged, so I still need to check that `PastEventsUseCase.execute` takes a nullable key and treats null as the first page. Second, the Crashlytics log for failed loads no longer lives here. I still need to confirm that the error path through the pager or that action object records it, or the logging is silently lost. The loading-start and loading-more events the store used to receive should probably come from that path now too.

The smaller fixes follow the shared types. `ActivityHolder` now exposes a nullable `activity` instead of `ifActivity`. `EmptyRoute` is emitted through its `instance`. The strings loader now delivers something the store's `StringsLoaded` takes directly, so the manual `PlaceholderStrings(proposals = …, chats = …)` copy is no longer needed, assuming the loaded strings fit the `EventStrings` shape. For buy tickets I'm dropping `DataModule.sdkCulture` and using the shared config value that resolves to `GalroTroSdk.baseUrl`, the same value the future-events screen uses.

The private `AuthInfoListener` leaves this file, but `init` still registers `authListener` with the notifier, so that listener must exist wherever it now lives. Its behaviour has to stay intact. Only `LoggedIn` and `LoggedOut` trigger work. `LoggedOut` resets paging before reloading, so the next user doesn't continue the previous user's list. Because `reset` now goes through `pagingState.reset()`, it matters that this clears both the key and the end-reached flag, as the two separate calls did. `reset` also still cancels the pending `nextEventsJob`.

Tests should cover several things. After a reset, the next `loadNextEvents` requests the first page with a null key. A second `loadNextEvents` cancels the first job. A logout event resets and then reloads, while other auth states do nothing. Buy tickets starts an `ACTION_VIEW` intent with the SDK base URL, or does nothing when no activity is attached. Navigating back emits `EmptyRoute.instance`. A failed page load reaches the store as an error and not as a crash.